In CustomizePdfFragment, the activity-result launcher that starts camera capture is named as if it picks signatures, yet its results go to the camera callback and never reach the signature pad. The name misleads anyone reading or wiring the code. It should be renamed to say what it actually does, with no change in behaviour.

The fragment registers a StartActivityForResult launcher, signaturePickerLauncher, and hands it a CameraResultCallback. The Javadoc already has to warn that its results go to CameraResultCallback and not to the signature pad. CameraCaptureClickListener calls it with an IMAGE_CAPTURE intent and then cancels the chooser dialog. So the only role the code gives this launcher is camera capture, and the name is plainly wrong. I could keep the name and lean on the comment, but comments drift and call sites don't carry them. Renaming to cameraLauncher removes the reason for the warning.

The field is public, so every reference has to move with it. I know of the launch call in CameraCaptureClickListener and its class comment, which names the launcher. I still need a project-wide search for other uses. Registration, the callback and the launch arguments stay the same. This is a pure rename, so compiling is the main check, plus a quick camera-capture run to confirm the photo still reaches CameraResultCallback.